Rotating the entrance live page to landscape does not bring the operate bar up properly. The rotation handler only refreshes the landscape layout and reaches straight into the controller's fields. The operate bar should appear on every landscape rotation and hide 5000 ms after the last one. The handler should also follow the same accessor style now used for the current controller across the other entrance components.

In onConfigurationChanged, when the orientation is 2 (landscape), EntranceOperateBarComponent reads the currentController field directly. It casts the controller to AutoHidePlayComponent. If that controller is ready, it clears and reposts the hide message by touching handler and hideMessageWhat directly. Then, ready or not, it calls refreshLandscapeLayout on the fragment. A layout refresh does not make the bar visible. What I want after a rotation is the bar shown, so I'll call showOperateBar instead. The other entrance classes are moving to getCurrentController, getFragment and similar getters, so I'll read currentController through getCurrentController and use getHandler and getHideMessageWhat as well. That keeps the field layout private to the controller.

The timer logic stays the same: remove any pending hide message, then send one delayed by 5000 ms, so rapid rotations leave one timer. The refresh runs even when the controller is not ready, and the fragment null check stays. It's worth checking that showOperateBar doesn't schedule its own hide and double up the timer. A test should rotate to landscape twice and assert the bar is shown, with exactly one hide message pending 5000 ms after the last rotation. It should also cover a not-ready controller and a null fragment.